Our view binding classes, starting with CameraBinding, use unclear member names (b_2, l, m, h, i) that do not match the standard androidx data binding API. The overrides and calls do not line up with ViewDataBinding as the library defines it. They should build and behave against the real library, and the same holds for the sibling binding classes.

CameraBinding takes an androidx.databinding.b_2 as its component. It maps views through ViewDataBinding.l(view, 7, sViewsWithIds), calls m() after setting mDirtyFlags to 1, and overrides h() to clear the flags and i() to report pending work. Each of these has a real counterpart in the androidx data binding library. The component type is DataBindingComponent, mapping is mapBindings, the rebind request is requestRebind, and the overrides are executeBindings and hasPendingBindings. With @Override on h() and i(), the class cannot compile against the library until the names match. Adding bridge methods would leave the odd names in place, so I'd rather rename them directly. mapBindings takes more arguments than l does. l probably passed null for the component and for the includes, and none of these layouts use includes, so I'll pass null in both places and keep the count of 7, which covers slots 0 to 6.

QrScanBinding, WebViewBinding, TabsHeaderBinding, RegisterBusinessBinding, ReceiptBinding3 and the rest need the same rename. Their comments still mention h(), i() and m(), so those need a look too. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that each cast slot resolves to the expected view type.